On the attendance screen, tapping re-capture can leave the photo state wrong, because the "has photo" flag is cleared only after the recapture flow has already begun. Also, when fetching the last known location fails, the completion handler still reads the result and can throw. Re-capture should start from clean state, and a failed location lookup should be handled without a crash.

In onClick, the re-capture branch calls onClickReCapture first, then hideDetail, and only then sets isHavePhoto to false. If onClickReCapture reads isHavePhoto, or starts something that does, it still sees the old photo as present. I want to reset the flag first, hide the detail next, and start the recapture last. I'm not adding a guard inside onClickReCapture, because this ordering is local to one branch and is enough. I still need to check whether hideDetail depends on isHavePhoto.

In requestCurrentLocation, the comment in the OnCompleteListener already says task.result throws when the task failed, yet the code reads it without any check. Returning early when task.isSuccessful is false leaves errors to the failure listener, which the comment says exists. A successful task can still return a null location, and that path needs its own check. A test should pin that a failed task skips the mock-location check and leaves isLastLocation as it was, and that after a recapture tap isHavePhoto is already false when onClickReCapture runs.